The interstitial ad failure callback names its parameter errorCode, but it receives a LoadAdError object rather than a numeric code. That misleads readers about what the failure analytics event contains. Rename it so the name matches the type, with no change in behaviour.

In AdManager, the onAdFailedToLoad override takes a LoadAdError but names it errorCode. The callback marks BibleApplication.interstitialLoaded false and retries loadInterstitial while BibleApplication.interstitialFailures is under 3. It then sends an "Admob"/"Interstitial" analytics event built from "Failed: " plus the object's toString(). Because of the name, a reader could expect that string to be an integer code, when it is the full error description. This is part of a wider naming cleanup, alongside renames such as extras to intent and h to handler.

I'm only renaming the parameter to error and updating its one use in sendEvent. I'm not changing how the message is built. Switching to something like getCode() would change what gets logged, which is outside the scope of a naming fix. The retry condition, the failure counting and the event text all stay as they are. A rename of a local parameter can't affect callers. The useful check is still that a failed load sends the same "Failed: ..." event text as before.